The XListView call sites use inconsistent, outdated names for the listener interface and its setup calls. Some use setXListListener, some setXListViewListener, and some mix setPullLoadEnable with setLoadMoreEnabled. The notification screen should use the list's current listener and load-more API, so it compiles and reads the same as the other screens.

The notification activity implements XListView.XListListener. It turns pull-load off with setPullLoadEnable(false) and registers itself through setXListListener(this) once the adapter is set. Other screens register through setXListViewListener instead, and a few already call setLoadMoreEnabled. So the list widget's public surface has drifted into several names for the same things. The listener interface is being consolidated as XListView.OnLoadListener, registered through setOnLoadListener, with load-more controlled by setLoadMoreEnabled. This activity has to follow, or it stops compiling against the widget.

I'll keep this to a rename and not add alias methods on XListView. Aliases would keep the old names alive and the inconsistency with them. Behaviour should not change. Pull-refresh stays off, load-more stays off, and registration still happens after setAdapter. The callbacks stay empty, as the class comment says, but they still need to match whatever methods OnLoadListener declares. Every other implementer needs the same update, including the ones calling setXListViewListener and autoRefresh. A build that compiles all call sites is the main check, plus a quick look that load-more stays hidden on this screen.